In the alert details screen, the dialog for closing an alert always opens with "已找到" pre-selected. If someone picks "其他原因", backs out, and reopens the dialog, confirming without touching the choices can still send the old reason. What is on screen should always be what gets submitted.

The close reason lives in a static int, choice. It starts at 1, which matches the pre-checked item 0, and the list listener probably updates it when the user taps an item. Nothing resets it when the close_alert dialog is built again. So after "其他原因" is tapped and the dialog is dismissed, the next dialog shows item 0 checked while choice still holds the other value. Because the field is static, the stale value can also carry over into a later instance of the activity. That is the same kind of leftover state the address field in ChoseFindAddressActivity had when it was static.

Making choice non-static would fix the carry-over between activities, but not reopening within one activity. Resetting choice to 1 each time the dialog opens fixes both cases. I'll reword the field's comment to describe that. A test should open the dialog, select the second item, cancel, reopen, and confirm straight away, then check that the "已找到" reason is used.